The browser tests check that the back and forward buttons navigate correctly, but they never check what those buttons look like. A regression in the enabled or disabled icons of the back (ivBreak) and forward (ivNext) buttons would go unnoticed. The tests should also confirm that each button shows the right icon for the current navigation state, since that icon is the only sign to the user of whether pressing it will do anything.

The existing tests in BrowserMainTest click ivBreak and ivNext, then assert on things like whether the web view's rootLayout is GONE or whether WebViewManager.browsingMode is set. They ignore the drawable each ImageView shows. The app appears to swap between ic_break/ic_break_enable and ic_next/ic_next_enable depending on whether stepping is possible, so I want assertions at the points where each state is clear. After searching for PAGE, back should show ic_break_enable. After stepping back home it should show ic_break. On a fresh home screen, forward should show the plain ic_next. After a search and a return via tabsButton, the tab has a URL, so forward should show ic_next_enable.

To read the icon, I can use Robolectric's shadowOf on the view's drawable and call getCreatedFromResId. That avoids comparing Drawable instances, which would be fragile. A small private helper keeps the assertions short. It needs imports for ImageView and the app's R class. This only works if the icons are set from resource ids and not built in code. That seems likely, but I should confirm it in MainActivity. I'll put each assertion right before or after a click, so it captures the state that the click acts on or leaves behind.